Several public methods on the answer paper view have names that do not match what they do. canUndo, canRedo, isAnswering and setPage read as undo/redo and paging, but they report board state and delete an object. The misleading names have already forced explanatory comments at call sites. The view should expose names that say what each method does, so callers read correctly.

In AnswerPaperView, canUndo returns boardView.hasOwnImage(), canRedo returns boardView.isMyAnswer(), and isAnswering returns myAnswerDone. That last one means the answer is finished, which is close to the opposite of what the name says. setPage(int) calls boardView.removeObject with an object id and has nothing to do with pages. Inside the class, the page-sync logic already needs a comment explaining that canRedo reports own-answer mode. CourseWareView has a comment explaining that the cleared id goes to setPage. The cleanest fix is to rename each method after the board call or field it wraps: hasOwnImage, isMyAnswer, isAnswerDone, and removeObject(int objectId). Adding comments or keeping the old names as aliases would leave the confusion in place.

Behaviour must not change. Each renamed method still delegates to the same member. The guard that skips setCtrlPageIdx while in own-answer mode keeps its logic. In CourseWareView, the removal loop and the single-board removal, isBoardReady, the answer-done check and isBoardPageShown need updating, along with the isBoardReady javadoc. I'll also search the project for any other callers of the old names.